Sender ID extraction in GameListLoader is still built on the in-house token source type, which reaches directly into its options fields and calls an explicit liveness check before each read. The app now runs on Firebase, so this helper should take a FirebaseApp and read the sender ID and application ID from its options, keeping the current fallback behaviour.

Right now extractSenderId takes a TokenSource. It calls ensureActive, reads options.senderId, and returns it when it is non-null. Otherwise it calls ensureActive again and reads options.applicationId. If that ID does not start with "1:" it is returned as is, and if it does, the rest of the method handles it. The plan is to accept a FirebaseApp and read getOptions().getGcmSenderId() and getOptions().getApplicationId() instead. FirebaseApp.getOptions() already throws once the app has been deleted, so the explicit ensureActive calls have no counterpart and can go. Calling getOptions() before each read keeps the check-per-read behaviour, and I'll update the comment to say so. The rest of the method, including the "1:" branch, stays as it is.

Every caller that passes a TokenSource probably has to pass a FirebaseApp now, so the call sites need a look. Tests should cover three cases: a non-null GCM sender ID is returned directly, a null sender ID with an application ID not starting with "1:" returns that ID, and a deleted app leads to an exception.